The auction bid-record detail screen no longer builds against the current shared code. The network client, the Rx scheduler helper and the bid-record adapter now live under different packages. The base activity now expects `initView` rather than `init` to be overridden. The pull-to-refresh widget's load-more and no-more-data calls have been renamed to setter-style methods. The screen needs to compile and behave as before: refresh, load more, and stop paging once an empty page arrives. The winner list and the new auction screens follow the same conventions.

Right now `PtAuRecordDetailActivity` imports `ApiClient` and `RxSchedulers` from `app.shared.core.network`. It takes `BidRecordAdapter` from `app.shared.core.zalvifen.goods.adapter`. It overrides `init(Bundle)` from `BaseActivity`. On its `SwipeRefreshLayout` it calls `enableLoadMore()` and `setNoMore()`. In the current project these classes sit under `app.net` and `app.main.core.pintuan.goods.adapter`. The widget offers `setEnableLoadMore(boolean)` and `setNoMoreData(boolean)` instead, and the base activity's hook is `initView`. The screen therefore no longer compiles.

I'm doing a mechanical migration, not a redesign. The imports move to the new packages and the override is renamed to `initView`. The widget calls become `setEnableLoadMore(true)` and `setNoMoreData(true)`. That mirrors the old semantics: load-more is switched on once at setup, and the list is marked finished when a null or empty page comes back. Adding a local wrapper around the old method names would only hide the new API, and the sibling `PtAuWinnerActivity` and the new activities use the new names directly. The body of `initView` stays in the same order. The adapter is created first, then `initViews`, which needs the adapter, and `loadData`, which needs the roundId from `initExtras`.

One thing still needs a check. Once `setNoMoreData(true)` has been set, a pull-to-refresh may have to clear it again. Otherwise load-more could stay disabled after the list repopulates. That probably lives in `AuRecordRefreshListener` or the refresh action. A manual test should pin this down. The first page should load, more pages should append, an empty page should stop further loading, and a refresh should reset paging.